HtmlTextDrawable centres its text using only the width and height of its bounds. When the bounds do not start at (0,0), for example in an inset or offset layer, the text is drawn in the wrong place. It should be centred within the actual bounds rectangle.

Today onBoundsChange sets textX to bounds.width() / 2. It sets the baseline textY from (bounds.height() / 2) minus half of (descent + ascent). Both values are relative to size only, so they ignore bounds.left and bounds.top. Draw uses these as absolute canvas coordinates, probably. So any drawable whose bounds are offset, such as inside a LayerDrawable, an InsetDrawable, or a view that sets non-zero bounds, draws its text shifted up and to the left of its real centre. The fix is to use the rect's own centre. centerX() gives the integer horizontal centre. exactCenterY() gives a float centre, which also avoids truncating the height before the float ascent/descent math.

I keep the final toInt() truncation, so the comment's example still holds at zero origin: 20 + 4.5 gives 24. For odd heights, exactCenterY keeps the half pixel before truncating, so the result can differ by at most one from today. The ellipsizing width uses width, not position, so it probably needs no change. A test should set bounds with a non-zero left and top and check that textX and textY are offset by those amounts, compared with the same-sized bounds at the origin.